The test harness's level starter doesn't behave like New game from the menu. A saved campaign or free-map game left behind by an earlier test can carry into the next level, so town tests affect each other. Also, after reading messages, the screen the tests check is not yet settled. Starting a level should give a clean town every time, and message reading should finish on a settled frame.

Right now `Harness.level(k)` sets `game.flagByte2` to the level index and sends command 7 for the campaign (k below 14) or 29 for free maps. It then waits on the loader. Nothing clears the record store that holds the saved game. So a town saved by one test, through its save tick or at a level's end, can probably be picked up by the next one. New game clears that state first, so I will do the same. Before issuing the command, I delete "ByteStorage5" for campaign levels and "ByteStorage4" for free maps. I ignore the `RecordStoreException` thrown when the store does not exist yet. The level lists share this path, so I update the doc comment to mention New game.

`readMessages` steps past screen 32 and presses 5 while on screen 38. After the last key, though, the game has not yet run a frame to act on it. For example, the win and lose checks that move to screen 33 may not have run. One more `frames(1)` settles this. Tests should check that a level starts fresh after a saved game exists. They should also check that a met goal or lose condition reaches screen 33 right after `readMessages`.